When a resource attribute's left and right values are equal but have different concrete classes, the comparison code walks the interfaces of the actual class to find a common model type. That walk never recognizes the root type it should stop at. In the left-side branch it also builds a fresh comparator but then calls methods on a different, stale comparator. As a result, mixed-class values can be compared with the wrong comparator or checked for non-null attributes incorrectly. The fallback logic should detect the root type and use the comparator it just built for the left object.

In this compare class, the mixed-class fallback appears in several places, in both shallow and nested positions. Each one takes the actual class, calls getInterfaces() to get the supers array, and loops over it. For each interface it first checks whether it has reached the root model interface. If so, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Otherwise it resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and uses a comparator of that type.

The root check is wrong. It passes the string literal "rootClass.getName()" to equals rather than the result of calling getName() on the root class. No interface has that literal as its name, so the branch never fires. The loop then runs past the root type, and the warning and the ctd = false exit never happen. The fix is to compare against rootCls.getName(), the variable that already holds the root class in these methods. It should probably not be compared with Class objects directly, because every neighbouring check in the loop compares by name.

The second bug is in the branch that handles only the left side. That path computes rightCompareClassName and instantiates a comparator, but assigns it to compareRight. The next two lines then call setOriginalObject((ModelObject) left) and hasNotNullAttr(includeDynamic, includeDeep) on compareLeft. So compareLeft is whatever it held before. That may be the comparator for a different interface from an earlier step, or it may be null, which would throw. Meanwhile compareRight is silently overwritten. The new instance has to go into compareLeft. I will keep the local name rightCompareClassName for now, even though it is misleading, to keep the change small. Renaming it is cosmetic.

I considered pulling the whole interface walk into a shared helper, since the same block repeats many times here. The same pattern also appears in the Oracle agent, Domino server agent, Citrix license and geography comparators. Those need the same two fixes. Other generated compare classes probably carry the same mistakes too and still need a look. A shared helper would be a larger refactor across many generated-looking classes. So I am fixing each occurrence in place, so the blocks stay identical to their siblings.

There is one behaviour change to watch. Once the root check works, loops that used to continue past the root interface will now stop with ctd = false. Callers that relied on reaching a later interface could see different results. That is the intended outcome, but it is worth confirming how ctd is used after the loop. It also matters what happens when the root interface is the only match. The left branch now actually evaluates the left object with the right comparator type, so hasNotNullAttr results can change from before.

A test should build left and right values of different concrete classes that share a non-root interface. It should assert that the comparator for that interface is used. A second case, where the classes share only the root interface, should assert that the warning path runs and the attribute is treated as not comparable. For the left-only path, a test should confirm that hasNotNullAttr runs on a comparator holding the left object and does not throw from a null comparator.